If a query dialog from the toolkit is open on a background thread and code on the event thread then tries to show another toolkit dialog, such as an error message, the application hangs. The event thread cannot get into the second dialog, and the first dialog can no longer be answered. Any two dialogs from the same toolkit, open at once from different threads, should each work on their own. Each should show, respond to its own buttons and return its own answer to its caller. Neither should block the other or take the other's result.

Today every dialog method on JPLToolkit is synchronized: doQueryDialog, doMultipleQueryDialog, showMessageDialog, doTextInputDialog and showDialog. They all share three instance fields, queryResult, multipleQueryResult and dialog. Each call stores its new dialog in the shared dialog field and resets the shared result. Its button listener reads that field when clicked to hide the dialog and writes the shared result. After the modal show returns, the call reads the result back. The lock exists only so that one call's answer is not overwritten by another call.

That lock is the problem. A worker thread that calls doQueryDialog holds the toolkit monitor for the whole modal show, which blocks that thread until a button hides the dialog. If the event thread now calls showMessageDialog, it blocks on the monitor. With the event thread stuck, no button events are dispatched, so the worker's dialog can never be hidden and the lock is never released. That is a deadlock, and it takes the whole UI with it.

Just dropping synchronized would not be enough, because the fields are still shared. The second call would replace the dialog field, so clicking the first dialog's button would hide the wrong window. It would also reset and then write the same result slot, so one caller could get the other's answer. Releasing the lock around show has the same flaw. I don't want a lock at all, because a modal show must never wait while holding one.

The fix is to remove all three fields and make the state belong to each call. The dialog becomes a final local, and the anonymous listener captures it, so a listener always hides its own dialog. The result lives in a one-element final array, a boolean array for the query, text-input and plain dialogs and a String array for the multiple query. The anonymous listener can write into it, and the method reads it after show returns. This keeps the existing anonymous-class style. The reset-first behaviour stays the same: the array starts as false or null, so closing a dialog without pressing a button still means no, null or not done. The text input still reads the field only after the dialog is hidden. I'll rewrite the class comment to say that no lock is held and each call keeps its own state. I also need to check whether any other method in this class still refers to the removed fields. They are private, so subclasses cannot use them, but code elsewhere in the class might.

One edge case is a modal dialog opened from the event thread while another is already showing. A modal show on the event thread keeps dispatching events, so both dialogs stay responsive. Once no lock is taken, nothing stops the nested call. Each call returns when its own dialog is hidden, in whatever order the user answers.

The test should reproduce the deadlock exactly. A worker thread starts doQueryDialog on a frame, and the test waits until a Dialog window is showing. Then it queues showMessageDialog on the event thread with EventQueue.invokeLater. It answers the message dialog with Done first, expecting the message text "Failed", and then answers the query with Yes, expecting "Delete?". Finally it joins the worker with a timeout and asserts that the answer is true. This checks that the second dialog opens at all, and that the inner dialog closing does not disturb the outer one. It also checks that the outer caller still gets its own yes.